The teach mode screen crashes when it opens, with a class cast error on the menu bar. The menu bar in the layout is a relative layout, but the activity treats it as a linear layout. The screen should open and show its menu bar normally.

In TeachMode, menuBar is declared among the LinearLayout fields. The menu bar view is probably a RelativeLayout in the layout XML, so when the activity fetches it by id and assigns it to a LinearLayout field, it fails at runtime with a ClassCastException. The fix I want is to move menuBar into the RelativeLayout declaration next to announcement and character. I could declare it as a plain ViewGroup or View instead, but that would lose the typed field and make the field list inconsistent with the other views. Matching the actual layout type is the smallest correct change.

Something still needs a look. Any explicit cast at the findViewById call has to become a RelativeLayout cast. Any use of LinearLayout.LayoutParams or setOrientation on menuBar also needs checking, since those would break at compile time or misbehave. A test should pin down that the teach mode activity launches without a cast error and that the menu bar is shown.